The UI tests find the settings screen by searching only the activity's top-level fragments. They break when that screen sits inside a frame fragment or another container. The tests need to locate a shown fragment wherever it is nested, so they keep passing if the screen's placement changes.

Right now this test, and several others like it, waits on `app.activity.supportFragmentManager.fragments.any { it is SettingsFragment && it.isResumed }`. It then takes the first such fragment to reach `mainSettingsFragment` and scroll to a preference. That list holds only fragments attached directly to the activity. If `SettingsFragment` is added through some host fragment's child manager, the wait probably never succeeds and the cast has nothing to find. Patching each test to look one level deeper would duplicate fragile logic, and it would still miss deeper nesting.

I'd rather add one helper on the test driver, `AppDriver`. It walks a `FragmentManager` recursively, emitting each fragment followed by everything in its `childFragmentManager`. Every test then calls `app.fragments()` for settings lookups. These include `NotificationsCenterTest`, `VouchersTest`, `SettingsTest`, `ProfilesTest` and the others. Because a parent appears before its children, `first { it is SettingsFragment }` gets a match ahead of any nested inside it. Lookups for `PageFragment` and `LoginFragmentHandheld` can stay on the top-level list for now. Each test should still find a resumed `SettingsFragment` and scroll to its preference.